The check that all five OCR tuning fields (distance, min/max width, min/max height) hold whole numbers before any value is applied is written separately in three places: the VIN click listener, the plate click listener and the VIN activity's submit handler. Keep one shared rule so the three cannot drift apart.

Today VinSettingsClickListener tries Integer.parseInt on each of the five EditTexts, found through findCachedView, and returns on NumberFormatException, so no setting changes when any field is empty or non-numeric. CarPlateClickListener does the same through getCachedView. The Kotlin submit handler in CarVINBasicActivity checks the same thing with toIntOrNull. That is three copies of the same field list and rule. I will add a @JvmStatic helper, tuningFieldsAreNumbers(activity), to ImageUtils. It uses findViewById and returns true only when every field parses as an Int. All three sites will call it, and this listener will import app.config.ImageUtils.

The helper goes through activity.findViewById and not the cached-view lookups. That keeps it callable from Java and Kotlin without depending on each activity's cache. The !! assumes all five ids exist in the layout. Parsing stays the same, so a value like "12.5" or one that overflows still blocks the update. A test should fill each field in turn with empty or non-numeric text and confirm distance and the other values stay as they were. With all five numeric, the values should apply.